The transfer menu builds the device's Wi-Fi IP address by hand with bit shifts and masks on the integer from WifiManager. That hand-rolled conversion is easy to get wrong and hard to read. The menu should show the same dotted address, produced by the platform's standard formatting.

Right now the method in TransferMenuClickListener reads the address from wifi.getConnectionInfo().getIpAddress(). When that is non-zero, it concatenates four octets: ip & 0xff, then shifts of 8 and 16 masked with 0xff, then an unsigned shift of 24. This treats the integer as little-endian. The output is correct, but it repeats logic the platform already provides. When the value is 0, the code falls back to walking NetworkInterface entries.

I plan to call android.text.format.Formatter.formatIpAddress(ip) and add that import. It reads the int in the same low-byte-first order, so the result should not change. The ip != 0 check and the interface fallback stay as they are. formatIpAddress is deprecated because it only handles IPv4. That is acceptable here, since the int from getIpAddress is IPv4 anyway. A test should check that a known int, say one whose low byte is 192, formats to the expected dotted string with the octets in the same order the old arithmetic gave.